The location screens look up their text through a separate `StringRes` indirection instead of the module's own generated `R.string` resources. The titles, the cancel and done labels in the title bar, and the radius text and tip in the info window of the range-picker map screen all go through it. Every other screen in the location feature is moving off `StringRes`. This one needs to follow so the indirection can be retired. The user should see the same text as before, resolved from the app's real string resources, and no dependency on the old lookup should be left behind.

Right now `LocationRangeSetActivity.initData2` sets the title bar text from `StringRes`: the title through `locationRangeTitle`, plus `cancel` on the left and `done` on the right. The info-window code also uses `StringRes.rangeRadius`, formatted with `radius`, and `StringRes.rangeTip` for the one-time tip shown while `showTip` is true. The file already uses `R.id.infoText`, so the generated `R` class is already in reach. The only reason the `unnamed.StringRes` import exists is to supply these five ids. The sibling activities (`ChooseWifiActivity`, `HolidayGuardActivity`, `EditCommonLocationActivity`) are making the same move, so this file should match them.

I'm doing a direct swap to `R.string` ids rather than keeping `StringRes` as a forwarding layer. A layer that only re-exports ids adds a hop with no benefit, and once every caller moves it can go away.

The names to use follow the convention the other files set. Generic words that several screens share get a `loc_` prefix, which probably avoids clashing with same-named strings elsewhere in the app. So `cancel` becomes `R.string.loc_cancel`, matching how `HolidayGuardActivity` uses it, and `done` becomes `R.string.loc_done`. Screen-specific keys keep their names: `locationRangeTitle`, `rangeRadius` and `rangeTip`. `rangeRadius` takes a format argument, so the resource entry has to contain a matching placeholder, or `getString(id, radius)` will render wrongly. The color and layout lookups through `ColorRes` and `LayoutIds2` stay as they are. After the swap, the `StringRes` import is unused and should be dropped.

What else needs to happen: every id I reference (`locationRangeTitle`, `loc_cancel`, `loc_done`, `rangeRadius`, `rangeTip`) must exist in the string resources, including the localized variants, or the build fails. I still need to check that those entries are defined. The best check is a compile, then opening the screen. The title and both title bar buttons should read as before. Dragging the marker should show the radius text with the number filled in, and the first info window should show the tip once.